When a Unity placement is already ready, asking for it to be shown does nothing, so the ad never appears. A second problem: the ad-readiness check can crash instead of returning false when the app context was never set, because its error toasts rely on that context. A ready placement should show at once, and the readiness check should warn through the calling activity and return false.

In the Unity branch, the game id and placement are split from the config. Then `UnityAds.initialize` is called with a listener that shows the matching placement once it reports ready. That whole block sits under `if (!UnityAds.isReady(unityPlacement))` and has no else. So if the placement is already ready, for example on a second request after the first one loaded it, nothing is shown. The fix is to add an else branch that calls `UnityAds.show(currentActivity, unityPlacement)` directly. I could re-run initialize every time instead, but the ready callback would probably not fire again for a placement that is already ready. I also update the comment to describe both paths.

The readiness check receives `cActivity`, but its toasts use the static `appContext`. When `appContext` is null, the unknown-provider toast throws inside the try. The catch block then builds another toast on the same null context, so the method throws instead of returning false. Using `cActivity` for both toasts fixes this. The test setup should reset `appContext` to null, and a test should check that `isAdReady` returns false for an unknown provider.